Callers of `HighlightDataProvider` still reach highlight data through Java-style getter calls such as `getHighlightData()` and `getHighlightColor()`. Since the provider now exposes these as Kotlin properties, these call sites need updating so the code keeps compiling and reads as idiomatic Kotlin.

In the `ZLiveEventDescriptionFragment` item decoration, `getAccentColor` and `getLabelPosition` take the adapter item at the given position, cast it to `HighlightDataProvider`, and call `getHighlightData()`, then `getHighlightColor()` or `getHighlightAlignment()`. The interface is probably moving from getter methods to a Kotlin `highlightData` property. If so, the method call form stops resolving, so every caller has to move to property access. Other helpers such as `GenericCartSnippetHelper` and `SupportPageItemStyle` also have to change the same way.

I will switch to `highlightData`, `highlightColor` and `highlightAlignment` and keep the null-safe chain. Null items, non-provider items, missing data, and the missing context in the color conversion all still give null. The color resolution through `ViewUtils2.resolveColorWithTransparency` stays as it is. This is only a rename of the access path, so the main check is that it compiles. A test could confirm that a provider item with a color and an alignment still produces the resolved color and the label position.